On a fresh install, with no departure date stored yet, the ferry search form's departure date box needs checking. It should prompt the user with "Choose a date" and the prompt should be reachable on screen. Today no test confirms this, so a regression could leave the box blank or off screen.

The locations test in FerrySearchLocationsTest already walks the form's fields in order. It checks that each field sits below the one before it, then taps the passengers layout and opens the PassengerTypeFragment sheet. Nothing in it looks at what the departure date box says when no date has been chosen. A fresh install is exactly that case, and the hint is what tells the user to pick one. I want to pin the text of findFerryJourneyDepartureDateHintTextView to "Choose a date". I also want to assert, through PhoneScreen.assertReachable, that the hint can be reached on screen and is not merely present in the view tree.

I am placing the check after the ordering loop and before the passengers tap. At that point the form is still in its initial state and no sheet covers it. Checking later could pick up whatever state the passenger flow leaves behind. This only adds assertions, so no other code needs to change. If the hint text is produced elsewhere, for example from a string resource, that source is probably where a failure would point.